The favourite hooks on DataObject are named onPrepare, onRelease and getMaxItems, which say nothing about favourites. Anyone reading BaseFavoriteController or a subclass has to guess that they add, remove or cycle a favourite. The hooks should carry names that say what they do.

Today BaseFavoriteController.updateFavorite calls dataObject.onPrepare(activity) when value is above zero and onRelease(activity) otherwise, then reports success to the listener. Those names, along with getMaxItems, are misleading. Venue, EventType and Event2 override them to add or remove favourites and to cycle the favourite state. The parameter to getMaxItems has a different name in each subclass (initial, def, limit), and EventFavoriteStore.queueReminder really returns the next state. I want the names to describe the behaviour: addToFavorites, removeFromFavorites and advanceFavorite with a current parameter. I also want queueReminder renamed to advanceFavoriteState.

This is a pure rename, so the logic stays the same. Every override has to change with the base class, including the empty ones in EventCategory. So does the internal caller in Event2.updateReminderState. If any subclass is missed, its @Override no longer matches a base method and the build fails, so I should grep the project for leftover calls and overrides of the old names. I'll also fix the class comment here so it names the new methods. A test should check that updateFavorite with a positive value reaches addToFavorites, that zero or below reaches removeFromFavorites, and that the listener still gets true.